The user-scoped accessors in PrivilegePreferences carry an unexplained "3" suffix: putInt3, getString3, putBoolean3, getLong3 and the rest. This makes call sites such as the portfolio page-type tabs awkward to read and inconsistent with getDouble and getBytes, which have no suffix. The accessors should take the plain type names, and every caller should keep storing the same keys with the same behaviour.

Today PrivilegePreferences exposes putString3, getString3, putBoolean3, getBoolean3, putInt3, getInt3, putLong3 and getLong3. Each simply writes to or reads from getUserPreferences(context). What the suffix means is unclear. Sibling helpers like getDouble and getBytes are unsuffixed, and getDouble even calls getLong3 internally. In this fragment the three tab click handlers call setPageType and then store the choice with putInt3 under "portfolio_page_type" before renderPage. That ordering and the values 1, 3 and 2 stay the same. Only the method name changes to putInt.

I am renaming rather than adding plain-named wrappers beside the old ones, because two names for one behaviour would keep the confusion. Every caller has to move together: StockMultiMarketIndexQuoteView, TokenExpiresDialog, SimulateMarketSettings, InterestedActivity, the two search presenters, the internal getBytes, getDouble and isPaidMentionAvailable, and probably others that still need a search. One thing to check is whether a getInt(Context, String, int) overload already sits near the getPreferencesByName variant, which would clash. Keys and defaults stay the same, so stored values survive. Compiling is the main test, plus a round-trip check that putInt and getInt on "portfolio_page_type" return the stored value.